The "my tutor courses" list fragment calls its HTTP, pull-to-refresh, status-layout and item-click APIs through short, unclear method names such as g, e, H, t0, Z, t, P, l0, r0 and E0. These do not match the method names the libraries and our base fragment actually expose, so the class won't line up with them. Callbacks are never wired and the list can't load, refresh, page or open a course. I want this fragment to use the real API names, with its paging and empty-screen behaviour unchanged. Its sibling course fragments need the same fix.

Today the fragment's request chain is written as EasyHttp.g(this).e(api).H(callback), and the success override is t0. The pull-to-refresh calls are refreshLayout.Z() and refreshLayout.t(), and the listener is registered with refreshLayout.P(this). The overrides for load-more, refresh and item click are E0, r0 and l0. The status layout is driven with showContent() and showEmpty(), and the retry hook is onRetry(). None of these short names says what it does. I don't believe they match the method names of EasyHttp, the SmartRefreshLayout RefreshLayout interface, the item-click listener or our BaseListFragment. If so, the @Override annotations fail, or the methods simply never get called, so requests, refresh, load-more and taps do nothing.

Where the code is used shows what each name means. The request chain is get(this).api(...).request(callback), and success lands in onSucceed. In the boo branch, where a page is appended, Z() closes the load-more indicator, so it becomes finishLoadMore(). t() closes the refresh indicator, so it becomes finishRefresh(), both in the other branch and in the private finishRefresh() helper. P(this) becomes setOnRefreshLoadMoreListener(this). E0, r0 and l0 become onLoadMore, onRefresh and onItemClick. I'm mapping each name by how it is used instead of guessing from the letters. The sibling fragments, TutorLiveFragment, VideoCourseFragment and SmallCourseFragment, share the same structure and need the identical mapping. SmallCourseFragment also has an O0 failure override that becomes onFail, and inside it b(false) becomes setNoMoreData(false).

Two replacements are less mechanical. First, the status layout here is shown and hidden with show() and hide(), not showContent() and showEmpty(). I'll use those and keep the setIcon and setHint calls that follow on the empty path. I still need to check the layout class to confirm this is the right pair. Second, onRetry() becomes initData(). My reading is that the base fragment calls initData to do the first load, and that no onRetry hook exists. Keeping the body as requestTutorCourses(pageNumber, false) means the first load replaces the list with page pageNumber. I'll check BaseListFragment's lifecycle to make sure initData is invoked where I expect.

The behaviour has to stay exactly as it is. A load-more request appends, and a refresh or retry replaces. pageNumber advances only when the reply is non-empty. An empty page 1 calls finishRefresh, shows the status layout with the empty icon and the no-data hint. An empty later page leaves the loaded rows alone. onRefresh still posts finishRefresh after 100 ms whether or not the request has come back, then clears the adapter. onItemClick still opens ReplyCourseDetailActivity with the clicked item's id. I'm not touching the paging logic. An empty load-more reply leaves pageNumber where it was, so the next load-more asks for the same page again. That is pre-existing behaviour and outside this task.

The other renamed files are part of the same job. More files change beyond these, and any other place that calls the short names would break the build, so I'll search the project for leftover calls. I'll also confirm the fragment declares the refresh/load-more listener and item-click interfaces so that the registration with this compiles.

A test should pin down these points. onLoadMore requests pageNumber with append semantics and closes the load-more indicator. onRefresh and initData replace the list and close the refresh indicator. A non-empty reply increments pageNumber and hides the status layout. An empty first page shows it with the empty icon and hint. An empty later page keeps the existing rows and leaves pageNumber unchanged. Tapping a row starts the detail screen with that row's id. Compiling with the overrides in place is itself the first check.